The shopping item model lives in a package whose name is unclear, and its fields are named inconsistently. The display name is `title` in one place and `label` in another, and the checked state is called `shoppingListed` or `checkedOff` depending on where you look. The item list screen should use a clearly named model package and one consistent set of field names, so the code reads the same everywhere.

The item list activity imports ShoppingItem from the unclearly named package `jp.zenrarex.shp.a`. It reads `selectedItem.title` for the delete confirmation message and `item.title` for the context menu header. Elsewhere the same concept is read as `label`, and Category also uses `label`. The model is moving to a `model` package and the display-name field becomes `name` across the board, so this activity has to follow. Otherwise it won't compile against the renamed class.

I'm doing a plain rename rather than adding accessors or aliases. Keeping both the old and new names would keep the confusion alive. The delete dialog's string formatting and the context menu behave exactly as before, and only the field they read changes name. Other activities, listeners and probably the adapters need the same import swap and field renames, for example `checked` and `stockManaged`/`stockLevel`. Anything still referencing the old package or names should turn up as a compile error. A test should check that the delete dialog message and the context menu header still show the item's name.